When a guest using the device-ID login has books on the library tab and then signs in with an account, the tab keeps showing the guest's shelf. The tab should switch to the signed-in reader's shelf (their cloud books) once sign-in completes. Otherwise readers see the wrong books and may think their library is missing.

LibraryFragment calls viewModel.requestBookshelf() once when its view is set up. LibraryViewModel.requestBookshelf subscribes to shelfRepository.getBookShelfAll() and adds that subscription to the shared disposables. The query behind that stream probably binds the user id current at subscription time. So after a sign-in nothing asks again, and the old stream keeps feeding the guest's books. Calling requestBookshelf again is not enough on its own, because each call adds a subscription without replacing the previous one. The guest stream would go on writing into the same adapter alongside the new one.

I'll have the fragment listen for the USER_LOGIN local broadcast the login flow already sends, and re-request the shelf when it arrives. I register the receiver after the initial request and unregister it in onDestroyView so a dead view is never touched. In the view model I keep the last shelf Disposable and remove it from the composite before adding the new one. remove disposes it, so only the latest user's shelf remains. I am deliberately not clearing the whole composite, which holds the other streams started in init.

The test has a guest put book 3 on the shelf, then email-login the reader whose cloud shelf holds book 1, then send the login broadcast. It pins down that the shelf's real books (type > 0) become exactly [1], which also proves the guest stream stopped.